In the favourite-channel switching code of ConnectedTVController, the local holding the channel's position is named mChannelIdWrapper. The name suggests a member field and a channel id, which misleads readers. Give it a name that says it is a position, with no change in behaviour.

Where the controller steps backward through the favourites, it looks up the selected favourite's position with channelDao.getChannelPosition, using the channel name and TvConstants.connectedTvName. It stores the result in a long local called mChannelIdWrapper. That value is compared with this.channelNumber to decide whether to show the "Alread playing" toast or to switch. When switching, it is cast to int and assigned to channelNumber. The name is wrong on every count. The "m" prefix suggests a member field, "ChannelId" suggests an id when the value is a position, and "Wrapper" suggests a boxed type when it is a primitive long.

I'll rename it to position, matching the DAO method it comes from. The variable is local to this block, so only its three uses need updating. Nothing outside the method depends on the name. The toast text, the wrap-around index arithmetic and the cast stay exactly as they are. No new test is needed beyond confirming that existing switching behaviour is unchanged.